The test helper that drives login and compose screens stops waiting as soon as any toast exists. Once an earlier step in the same test has shown a toast, the wait returns at once, before the click's result arrives, and assertions run too early and flake. The helper should wait for the outcome of the click itself, meaning the activity finishing or a new toast appearing.

In the login helper, the code fills in the user id and password, clicks loginButton, and then calls idleUntil until the activity is finishing or ShadowToast.getLatestToast() is non-null. The compose helper does the same after sendButton. The toast check is not tied to the click. If a previous action in the test already shows a toast, for example a failed login followed by a retry, the condition is true before the click runs. The helper then falls through with the activity not finished. The result is never forwarded to the caller, and the test sees stale state.

I plan to record ShadowToast.shownToastCount() just before each click and wait until the count goes past that snapshot. That is a cleaner fix than resetting the shadow's toast state, because earlier toasts stay available for tests that check them. The isFinishing branch and receiveResult forwarding stay as they are. The same pattern should go into the clear-cache test in ArticleListTest, which waits on getTextOfLatestToast() being non-null. A good test would show two toasts in a row, such as a failed login followed by a successful one, and check that the second wait really blocks until the new result.